Several Robolectric screen tests each repeat the same steps by hand to reach a screen: launch the app, navigate to a destination with arguments, then wait until it appears. Some wait in different ways, and at least one does not wait at all. Each screen test should reach its screen the same way and be sure the screen is showing before it asserts anything.

Right now the detail-fragment test launches MainActivity through TestSupport.launch(), then calls navigate on the nav controller with the construction-site bundle. It then polls with idleUntil until the nav host's primaryNavigationFragment is a ConstructionSiteDetailFragment, and keeps a nullable Fragment var to pull the binding from. The item-image test waits on currentDestination instead. In the place-fragment test I see no wait at all after navigate, so its setup probably just relies on the looper settling. I'll put one helper in TestSupport, open(destination, args). It launches the app, navigates, and idles until currentDestination equals the destination. All three tests will call it.

Once open returns, the primary navigation fragment should already be the detail fragment. I can then look it up directly with non-null assertions, which removes the var, the type check inside the loop, and the Fragment import. Waiting on the destination id rather than the fragment type is probably sufficient, because by the time navigation settles the fragment should be in place; I'll check that assumption against how the tests go. The item-image test also drops its Navigation import. The existing tests, if they pass unchanged, are what pin this down.